The generated helper activity for the top-all screen does not build cleanly against the support library, and its intent builder misbehaves. The plain findViewById that HasViews expects clashes with the support library's generic form. When no fragment is set, the builder's start-for-result path does not start the intent it has built. The posted hidProgress, showMsg and showTips calls should keep running the parent class behaviour on the main thread. The class needs to compile, and starting for a result from an activity or a plain context needs to work.

Right now MTopAllActivity_ implements HasViews but does not override findViewById. The support library's version is generic, so the plain signature HasViews expects is probably not met. I'll add an explicit findViewById(int) that returns View and delegates to super. Sibling activities such as MCircleUserListActivity_, MCircleDetailActivity_ and SayHelloActivity_ need the same override.

hidProgress, showMsg and showTips each post an anonymous Runnable that calls MTopAllActivity_.super.X(...). I want the posted work moved into separate runnable classes: one for hidProgress, and one each for showMsg and showTips that carry the String. A task outside the class cannot reach super directly. So I'll add private super_hidProgress, super_showMsg and super_showTips methods that call super, and static entry points the tasks can call. The entry points have unclear names like access$5600; I just need them to match whatever the runnable classes call. The routing matters: if a task called activity.hidProgress(), the override would post again, over and over. Every call stays posted to mainHandler, including calls made on the UI thread. The runnable classes live outside this class and still need to be written and checked for which entry point each one calls.

In the intent builder, the branch for a null fragment_ calls super.startForResult(requestCode). That does not use the builder's own intent. I'll start the intent directly instead. If context is an android.app.Activity, call startActivityForResult(intent, requestCode). Otherwise call context.startActivity(intent), which cannot deliver a result. Whether a non-activity context needs extra intent flags is worth a look, but I'm not changing that here.

Tests should check three things. Calling hidProgress, showMsg or showTips leads, after the main looper runs, to exactly one call of the parent method, with the same string. The builder with an Activity context and no fragment calls startActivityForResult with the built intent and the request code. With a non-Activity context, it calls startActivity.